The click and close callbacks in NativeTemplateData and its slot classes (onClose, extra, onRatingClick, onBodyClick, onTitleClick, onCtaClick) are typed as Function0<c0>, where c0 is an unclear type. Ordinary Kotlin lambdas return kotlin.Unit, so passing or reading these callbacks is awkward and does not match the rest of the ad rendering code, which is moving to standard Kotlin types. These callbacks should use Unit as their return type. Runtime behaviour must stay the same.

Today the template data imports com.microsoft.clarity.d00.c0 and uses it as the return type for every Function0 field. In NativeTemplateData and its slot classes the constructors take an AssetClickAction, a CtaClickAction or an s, and assign them to those fields. The doc comments say NativeContainer casts the fields back to the concrete action types. c0 is meaningful only inside this codebase. Callers that hold a normal () -> Unit cannot be given the fields' declared type without going through c0. The webview content classes have the same problem with c0, n, t and w0, and they are being moved to Unit, Function2, Function8 and MutableStateFlow. This class should match them.

My fix is to swap the type argument to kotlin.Unit in the import and in every field. I don't want to add wrapper lambdas or adapters that turn c0 into Unit. Those would change object identity, and the casts in NativeContainer depend on the stored object being the original action. Generic arguments are erased at runtime, so changing only the type argument leaves those casts working. The constructor assignments still have to compile. I need to check that AssetClickAction, CtaClickAction and s are declared as Function0<Unit>, or at least assignable to it. If they are still tied to c0, they have to change as well. The com.microsoft.clarity.f.s import and the s00.o.f null checks in TitleSlot and CtaSlot stay as they are.

A test should build each slot with a click action and check three things. The field should be the same instance that was passed in, casting it back in NativeContainer should succeed, and invoking it should return Unit. For RatingSlot and BodySlot it should also check that a null action leaves the field null.